After a magazine is reloaded, for example after signing in, one subscription status update announces the magazine status change several times, and an upsell popup can appear repeatedly. A popup that has no issue number can also crash the app when the code checks whether it has already been shown. Each status change should be announced once, and each popup should show at most once, with or without an issue.

In MCUpsellPagePopup, setContext registers productWasPurchasedReceiver for "onIssuePurchase" and subscriptionWasPurchasedReceiver for "onSubscription". It never unregisters either one. If it is called a second time, the same receiver is registered again and every broadcast reaches the popup more than once. My fix is to unregister both receivers through LocalBroadcastManager at the start of setContext and then register the right one. I unregister both, not only the one that matches the condition, so a popup never keeps a stale registration. Unregistering a receiver that was never registered should be harmless, but I still need to check that for this library.

The duplicate check that decides whether a popup was already fired calls firedPage.issueNo.equals(issueNo). This throws a NullPointerException when a fired popup with the same displayCondition has no issueNo, which is normal for popups that are not tied to an issue. I am switching it to Objects.equals. displayCondition can stay a plain equals, because setContext already requires it to be non-null. MCMagazine has the same kind of leak: every constructed magazine registers its own receiver. It gets fixed in the same pass by keeping only the newest magazine's receiver registered. The test should reload the magazine and register a popup that has no issue number. It should then send two subscription-status broadcasts and assert exactly two MAGAZINE_STATUS_CHANGED broadcasts and exactly one started activity showing that popup.